The third parameter of ArchiveQuery.select is called favorites, but it actually holds spell ids that should count as search hits beyond the raw name and id checks. Anyone reading the filter assumes favorites always survive a search. The name should match what the set really means.

The stream in select keeps an entry when the normalized query is empty, when the lower-cased name contains it, when the spellId contains it, or when the set contains the entry's spellId. That last clause only matters for a non-empty query, so the set acts as extra matches for the current search. The callers probably fill it from translated spell names that match the query. Calling it favorites suggests pinning behaviour the method does not have, and it invites someone to "fix" the filter wrongly. I am renaming it to localizedMatches in the signature and the filter clause. Filtering and the sort chain stay exactly as they are. This goes with similar naming and comment corrections in ArchiveMenu, where includeOutput becomes includeInput.

Callers pass the set by position, so they compile unchanged. I still need to check that each caller really builds the set from localized name matches and not from a favourites list. If one does pass favourites, that is a real bug and needs its own fix. A test should pin down that, with a non-empty query, an entry whose name and spellId miss the query is still returned when its spellId is in localizedMatches, and dropped when it is not. With an empty query, every entry should come back.